The settings screen tests, operation log paging among them, read what is on screen through host.texts() and press buttons with host.click. That can catch text from screens or tabs that are not the one being tested. The assertions should look only at the settings screen actually shown, so these journeys test what the user sees.

In the operation log test, rows(host) asserts that "13900000031 operated Desk lamp" appears in host.texts(). It then counts the adapter items of rv_logs. The paging steps call host.click on btn_next_page and btn_last_page. In the devices, rooms, users and pairing tests, the same host.texts() check is used to confirm that a row appears or disappears. The rooms test even switches to tv_menu_main just to read the room strip. Probably host.texts() gathers text from more than the settings screen in front of the user, so a name still present on a hidden tab could let an assertion pass or stop an until() from ever finishing.

I route every on-screen check through a SettingScreens.screen(host) helper. The paging buttons go through SettingScreens.tap, so each press behaves like a user tapping the visible control. I keep the page_code waits and the row counts of 10 and then 2 as they are. The key case is that after btn_last_page the label reads page 1 of 2 again, and the test should still require that.